When an audio capture task is torn down, the AudioRecord is only stopped and released if it reached the initialized state. A recorder that failed to initialize is never released, so its native resources leak and later capture attempts can fail. Switching the accompaniment track mid-recording can also load the wrong file or drop a switch that arrives while the previous one is still running. Both should be reliable.

In the stop path, one condition gates everything: recorder must be non-null and in STATE_INITIALIZED before we clear the listener, stop, release and null it. If construction left the recorder uninitialized, we skip release() and the reference is never cleared, so the native object leaks. I want stop() and the listener reset to stay guarded by the state check, because stop() on an uninitialized AudioRecord throws, while release() and nulling happen for every non-null recorder. HardAudioCodecTask has the same pattern and gets the same fix. SoftAudioCodecTask already releases unconditionally, so there I only guard stop().

The music switch is a flag handshake. The setter raises musicChangePending before writing pendingMusicPath, so the capture thread can see the flag and open a stale path. The capture loop clears the flag only after releaseMusicDemuxer and initMusicDemuxer finish, so a second request arriving during that work is wiped out. I write the path before raising the flag, and clear the flag before reinitializing. A request that lands mid-init then re-triggers on the next pass instead of vanishing. Whether these fields are volatile still needs a look, since the ordering only helps if the writes become visible. Tests should check that an uninitialized recorder is released and nulled, and that two fast switches leave the last path loaded.